The team image model is called Token and lives in a token subpackage, which says nothing about what it holds: a game's team image plus the team name. The type should have a name matching its meaning and sit with the other response models, so adapters read clearly.

Today TeamImageAdapter holds a List<Token> and binds each Token in onBindViewHolder. Token only carries an image and a name for one team of a game, so the name is misleading, and keeping it in its own app.model.token package splits it off from the other models. I am moving the class into app.model as TeamImage, with the same two fields, so nothing about the data itself changes. The adapter then only needs its import, the items field, the constructor parameter and the local in onBindViewHolder retyped. The null check through Objects.requireNonNull and the comment about a null list throwing in getItemCount remain as they are.

I am keeping the i_tokens parameter and the token local name to keep the edit small, even though they now read a little oddly. Any other code that builds these lists or parses responses into Token, probably the request layer using the new group wrapper classes, has to switch types too, so I still need to grep for Token across the project. A test only needs to confirm that binding a TeamImage list behaves as before.